After a transfer out of the current (huoqi) account, the stored available balance is computed with float arithmetic and can display values like 99.99000001 or in scientific notation. The balance shown and saved should be exact. Also, correcting a leading-zero amount should leave the cursor at the end of the text.

In onActivityResult for request code 100, the code parses balance and resultMoney with Float.valueOf, subtracts, and concatenates the result into a string. Float cannot represent most decimal amounts exactly, so the result picks up rounding noise. Large values may also turn into exponent form. That string is then saved to the "lqAvaible" preference and shown to the user. I'll switch to BigDecimal built from the two strings, subtract, and use toPlainString so the result is exact decimal text with no exponent. I'm not using a formatter with fixed decimals because that would hide the error rather than avoid it. Empty or malformed strings would throw in new BigDecimal just as they would in Float.valueOf, so that behavior stays the same. The existing TextUtils.isEmpty check after the save can't really be hit, but it does no harm.

In the text watcher, when input starts with "0" followed by a non-dot character, the field is reset to the first character, and then setSelection(1) is called. I'll set the selection to the actual text length instead, so the cursor is always placed against the real content. A test should check that subtracting "0.1" from "100" gives "99.9" exactly, and that typing "05" leaves the field as "0" with the cursor at the end.